The job bill report test checks only that a row's 更多 opens a pop-up. It never checks what the pop-up shows, or that the user can close it again. The test should also confirm that the pop-up lists the job's further fields, such as 工作中心 and 计划数量, and that pressing Back dismisses it. Then a broken or stuck pop-up gets caught.

Today the test waits for the PG-8 row and clicks its 更多 through AppTestSupport.clickShowing. It then asserts only that the application's latest popup window is showing. An empty pop-up would pass, and so would one the user could never get out of. I want to keep a handle on that PopupWindow so I can inspect its content view and check it again after closing. The fields may fill in after the pop-up appears, probably from the loaded job data. So I wait with waitFor until AppTestSupport.showsText finds both 工作中心 and 计划数量 in the content view, rather than asserting at once. That matches how the rest of the test waits for rows.

For closing, I send the Back key as a real user would. I dispatch a KEYCODE_BACK ACTION_DOWN and then ACTION_UP to the content view's root view, which is the pop-up's own window decor, not the activity's. Calling dismiss() directly would not prove anything about the Back path. Sending only the down event might not be enough, since Back handling usually fires on the up event. After that I assert that the same PopupWindow instance is no longer showing. This needs new imports for KeyEvent, PopupWindow and assertFalse.